The offline video DAO's types don't match the data. A license refresh on a video whose license URL, merchant, asset ID or offline license ID is missing can't be saved without forcing nulls away. Fetching a video by ID claims it may emit null, which pushes pointless null handling onto callers. Both should reflect what is actually stored and returned.

Right now `updateLicense` on `OfflineVideoDao` takes `licenseUrl`, `merchant`, `assetId` and `offlineLicenseId` as non-null. An offline video without DRM, or one whose license was never fetched, probably holds nulls in those fields. So the refresh path in `OfflineVideo.updateLicense` cannot pass them straight through without assertions. I'll make those four parameters nullable so the query can write NULL. `drmExpirationDate` is a primitive `Long` and stays non-null. Whether the entity's columns actually allow NULL still needs a look, or the write would fail at runtime.

`get` is declared as `Single<OfflineVideo?>`, but Room's RxJava `Single` does not emit null. For a missing row it signals an error instead, probably `EmptyResultSetException`. The nullable element type is therefore misleading, and I'll make it `Single<OfflineVideo>`. Callers doing null checks on the result need review so that a missing video is handled on the error path. Tests should pin down two things. Calling `updateLicense` with null fields should store NULLs and read back as null. Calling `get` on an unknown ID should error rather than emit a value.